Monster sound effects often play the wrong clip. Each monster type is supposed to use its own sound table, but today the tables of later types also run and override earlier choices. For example, a zombie forehead touch plays the robot forehead clip, and ID 56 gives the wolf breath instead of the piranha water loop. Each type should take its clip only from its own table. IDs that a type does not map should keep the default picked beforehand. Separately, when a clip cannot be loaded, playback should quietly leave the player idle and reusable instead of faulting.

Right now `makeSound` picks a default `resId` from a chain of conditions. It then switches on `ALAppController.currentMonsterType`, and every case falls into the next one. Only case 150 ends with a `break`. So a type runs its own table plus every table after it, and the last assignment wins. The comments spell this out: type 0 with soundID 11 goes through zombify_forehead and forehead22050m and ends on robotify_forehead. Type 0 with 56 ends on wolf_breath. Type 40 with 45 ends on devil_tongue05. For every type that gets as far as case 150, IDs 11 and 46 always become the robot clips. That is why users hear robot or wolf sounds on a zombie. Because IDs 40 to 47 are shared between the electrocution, fire, alien, ghost and devil tables, the overlap shows up often.

The fix I want is to end each type's table with `break`, so a type only runs its own table. I also considered reordering the cases or guarding each table with a type check. Reordering cannot work, because any order still lets one type's table override another's. Guards would repeat what the switch already does. Adding a break after each table is the smallest change that matches the intent, and it keeps the shared groups as they are: 0/1/2 stay together, and 30/80/90 stay together. The comments that describe fall-through and "last table wins" become false, so I'll rewrite the class comment and the switch comment to say that a type runs only its own table and that unmapped IDs keep the earlier choice. The note about case 150 being the only exit goes away.

Now the edge cases under the new behaviour. Type 0 with 56 gives zombify_piranha_water_loop, and with 11 it gives zombify_forehead. Type 60 with 75 gives puppet_eating_finger, because case 150 no longer overwrites it. Type 40 with 45 gives the ghost puke clip and type 50 gives devil_tongue05. Type 10 with 17 should now resolve to the wolf reveal clip. A type with no case, such as 3, keeps whatever the pre-switch chain gave it, which can be 0. An ID that a type's table ignores also keeps that pre-switch value, for example 150 with 40.

The second problem is the `IOException` handler, which calls `mediaPlayer.stop()`. If setting the data source or preparing fails, the player is probably not in a state where `stop()` is allowed. On Android that call is itself an error, so the failure path faults instead of recovering. `reset()` is valid from any state and returns the player to Idle, ready for reuse. The base `SoundEffects` class has the same `stop()` call in its catch blocks for illegal argument, security, illegal state and IO exceptions, and those should switch to `reset()` too.

The video lookup in `MonsterfyModel` has the same overriding structure, with nested `if` blocks letting later tables run for other types. It needs the same treatment so that type 10 uses the wolf table, 20 and 120 the vampire table, 150 the robot table, and everything else the zombie table. Otherwise sound and video would disagree. I'll make it exclusive with `else` branches and fix its comment to match.

The tests need to change as well. The table test should be renamed and should assert own-table results: {0,11} zombify_forehead, {0,73} zombify_meat, {0,56} piranha loop, {60,75} puppet_eating_finger, {40,45} ghost_puke05 and {50,45} devil_tongue05, while keeping the 0-result cases. I'll add a test that registers an `IOException` for a clip's data source and sets the shadow player to assert on invalid state calls. It then plays that sound and checks that the player ends in IDLE without anything being thrown.